The 12-hour time formatting in SolarRuleInfo uppercases the AM/PM labels with the deprecated Kotlin toUpperCase(), and the compiler warns on every use. The same pattern appears in three places: the start-time text, the end-time text and a third end-time variant. The calls should move to the current standard-library API so the deprecation warnings go away and the code keeps building cleanly on newer Kotlin versions. Users must see exactly the same times as before, in both 12-hour and 24-hour mode.

When the device is not in 24-hour mode, each of the three time-text builders reads the strings behind TIME_LABEL_AM and TIME_LABEL_PM and uppercases them with toUpperCase(). It then maps the hour with (hour + 11) % 12 + 1 and appends pm when the hour is 12 or later, otherwise am. toUpperCase() is deprecated in Kotlin, so each call produces a warning. The 24-hour branch only formats share_detail_info_time_string_format and is not affected.

I am replacing every toUpperCase() here with uppercase(). The two differ in one way that matters: toUpperCase() uses the default locale, while uppercase() uses the invariant locale. I could keep the locale-dependent result with uppercase(Locale.getDefault()), but the AM/PM labels are resources, and a locale-independent result is easier to predict. The case that would differ is a default-locale mapping such as Turkish dotted i. I believe the AM/PM strings probably contain no such characters, but I would check the translated resources. Only the am/pm values change. The hour arithmetic, the noon/midnight boundary and the string concatenation stay as they are. There are six calls across three near-identical blocks, and I need to catch all of them so that none is left warning.

A test should run the 12-hour branch with a mocked context. It should check that startHour 0 gives "12:MM AM", 12 gives "12:MM PM" and 13 gives "1:MM PM", with labels uppercased whatever case the resource uses. Ideally it also checks that output is unchanged when the default locale is set to something like Turkish, so the move to uppercase() is pinned down.